The generated list-item binding and its sibling binding classes call data binding base-class members by opaque single-letter names such as `a`, `b`, `f`, `h`, `i` and a nested type `j`. Those names are unreadable and probably no longer match the data binding library's API. I want these bindings to use the library's real names for the included-layouts type, view mapping, root tagging, invalidation, rebind requests and the overridden callbacks. Behaviour must stay exactly the same.

Right now `ListItemBinding` declares `includes` as `ViewDataBinding.j` and builds its bindings array through the static `ViewDataBinding.a(...)` with a count of 5. Its constructor calls `a(root)` and then `h()`. It overrides `b(int, Object, int)`, `b()`, `f()` and `h()`, and `h()` ends by calling `i()`. The letter `a` means something different in each place: view mapping when static, root tagging on the instance, and in sibling classes property notification with an int argument. `b` is overloaded between the field-change callback and binding execution. These calls can only be told apart by their signatures, so reading them is error-prone and they will not line up with a library that uses descriptive names.

The fix is a straight one-to-one rename. `j` becomes `IncludedLayouts`, static `a` becomes `mapBindings`, `a(root)` becomes `setRootTag` and `h` becomes `invalidateAll`. `i` becomes `requestRebind`, `b(int, Object, int)` becomes `onFieldChange`, `b()` becomes `executeBindings` and `f` becomes `hasPendingBindings`. I'm not adding wrappers or aliases, because keeping both names would leave the confusion in place. Logic stays untouched: `dirtyFlags` still starts at -1, `invalidateAll` still assigns 1, `executeBindings` still clears it under the lock, and `onFieldChange` still returns false. The same rename has to happen in the sibling bindings, including `notifyPropertyChanged` and `getRoot`. Comments that still mention the old letters probably need a look as well.

A test should construct the binding and check that `hasPendingBindings()` is true. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again. It should also check that `onFieldChange` returns false.